The Robolectric tests for the main screen's home and prayer tabs launch MainActivity and never close it. Each test's teardown only resets the default time zone and stops Koin. The activity, its compositions and its collectors are left running into teardown. Tests should close the main screen cleanly before the app's context goes away, so one test cannot leak into the next or fail during teardown.

Right now launchMain builds MainActivity through Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller is dropped. The tearDown methods in HomeTabTest and PrayerTabTest call stopKoin() and then TimeZone.setDefault(null), and the activity is never paused, stopped or destroyed. So its Compose content and any flow collectors are probably still alive when Koin is stopped. Anything that later resolves a dependency, or keeps running on the looper, would then touch a dead context. That kind of leftover state can also bleed into the next test.

I'll keep the controller in a private top-level variable inside launchMain. A new closeMain function will use it to pause, stop and destroy the activity, clear the reference, run settle() so the teardown work finishes, and then reset the time zone. Doing the time-zone reset there puts the undo for placeUserWhereItIsAfternoon next to the activity teardown, and the KDoc on that function should point to closeMain instead. closeMain must skip the activity teardown when no screen was launched, so the null-safe calls matter. Both test classes call closeMain() before stopKoin(), because the destroy and settle steps may still need Koin. Their now-unused TimeZone imports go away. A good check is that the tab tests can run back to back without teardown errors.